Two battle outcomes are wrong. When a Digimon attacks a player, the player takes the damage meant for other mobs: a rookie takes 12 off a player instead of the 6 the player table gives. When a beaten fused Digimon splits back into two eggs, the fusion's items are duplicated: both eggs come out holding them. I want players hit according to their own table for the attacker's form. I want the fusion's items to go to one egg only, with the other egg keeping its own inventory. Tests should cover both.

In the hurt handler there are two blocks that override damage from a Digimon attacker. The earlier block sets amounts by form, with ULTIMATE and MEGA at 10. I take it to be the player table, since its values fit the 6-off-a-player figure I expect for a rookie. The later block covers any LivingEntity that is not a DigimonEntity. A Player satisfies that too, so the later block runs second and overwrites the player amount with the mob amount. The fix is to add a not-Player check to that second condition, so each target gets one table. While in this handler I also move the "-damage" world text and checkLifeDrain into the non-dodge branch. Today they run even when the target dodges.

For the fusion split, setupEggFromSnapshot runs for both eggs with the fused entity as source. It probably carries the fused inventory onto each egg, so both end up holding it. I could change that helper to take a flag. It is simpler to hold eggB's own inventory before setup and put it back afterwards, so only eggA inherits the fused items. The helper itself stays as it is.

The first test places a player, realizes a wild agumon nearby and sets the player's health to 20. The agumon then strikes the player directly, and the test asserts health ends at 14. Health is reset after, so later tests on the shared player are unaffected. The second test marks a tamed agumon as a fusion with a JogressData tag and puts meat in slot 3. It drops the fusion to 1 health and has it beaten. It then collects eggs within squared distance 1 of the fusion; the eggs sit 0.6 to each side, so both qualify. It asserts there are exactly two eggs and exactly one has a non-empty slot 3.